SponsorAdapter's binding code has small style problems. It builds the icon URL with a throwaway local named `Baseurl` and a snake_case `image_url`, and it compares a boolean to `true`. These should read cleanly and follow Java conventions, as other screens are also being tidied. Behaviour must stay identical.

In onBindViewHolder, SponsorAdapter copies ApiClient.BASE_URL into a local called Baseurl. It concatenates that with the ad item's getAppIcon() into image_url and hands the result to Glide. Further down, it checks whether the sponsored app is installed by writing isAppInstalled(...) == true. None of this is wrong, but the capitalised local and the snake_case name break Java naming conventions, and the comparison with true is redundant. The same kind of cleanup is going on elsewhere, such as dropping redundant casts on findViewById and unneeded temporaries, so this file should match.

I'll fold the constant straight into one camelCase imageUrl and test the boolean directly. The string is built from the same parts in the same order, so Glide gets the same URL. The if runs exactly when it did before. I'm leaving the repeated (AdsResponse.AdItem) items.get(position) casts and the analytics and app_type logic alone to keep this narrow. There is no new behaviour to test. Existing binding should still load the icon and set AdsUtils.ANDROID_ENGAGAUGE on installed apps.